Face detection on the Xiaomi Mi 6X camera option can work on stale or half-written frame data, because the detection thread may be signalled before the latest frame is copied. Shutting the camera down also leaves the detection thread and its detector running. Detection should always see the current frame, and shutdown should release the detector and stop its thread.

In the preview callback I drop any pending message on mCheckMsgHandler and then call sendEmptyMessage(0) before data.clone() is assigned to mLastBuff. The handler runs on its own thread, so it can wake up and read mLastBuff while that field still holds the previous frame, or before the copy is in place. The fix is ordering: clone into mLastBuff first, then post message 0. The removeMessages(0) step that keeps at most one request queued stays where it is. I don't need a lock for this because the handler only needs the newest frame reference by the time it runs.

On teardown, the method currently ends after timer.cancel(), and the check thread stays alive. After cancelling the timer, if facedect is non-null, I'll post message 1, which I expect the handler treats as a release or cleanup request. I need to confirm that in the handler. Then I call mCheckMsgThread.quitSafely(). Because quitSafely lets messages already queued finish, the release still runs before the looper exits. A test should check that detection reads the frame that triggered it, and that after teardown the detector is released and the thread has ended.